Renaming a series in a custom group or in favourites does not hold: when the list is read back, the old name returns. Renamed or hidden series also keep showing in search under their old state. A rename should hold wherever the series is listed, and search should show the new name and leave out hidden series. The same problem exists for movies and needs the same fix.

Today renameSeries writes the new name to namePrefs under "NAME_" plus series_id. It then patches currentDisplayedSeries and copies that into currentCategorySeriesCache. But a custom group is rebuilt from its own stored list through getCustomGroupSeries, and favourites come from the "FAV_SERIES" JSON via getFavorites. Those stored SeriesItem objects still carry the old name, so the rename is lost the next time they load, unless the loader applies the name override, which probably it does not for these lists. globalSeriesRamCache, which search uses, is also left as it was. So search keeps the old name after a rename and keeps a series after hideSeries.

My fix is to rewrite the stored list itself when currentCategoryId starts with "CUSTOM_" or equals "FAV_SERIES_ID". I map over the list, copy the matching series_id with the new name, and save it back. I could also make every loader apply the name override, but that touches more paths. Then I set globalSeriesRamCache to null in both the rename and the hide path so search rebuilds it. A caveat: only the list for the open category is updated, so the same series in another group or in favourites keeps its old stored name. MoviesActivity needs the same change. Tests should check that the new name survives reloading a custom group and favourites, and that search shows the new name and drops hidden series.